On the order progress screen, tapping a courier's phone button shows a confirmation dialog. After the first tap, confirming always opens the dialer with the first number tapped, even when a different courier's button is tapped later. The dialer should always get the number of the button just tapped. The screen should also stop receiving order updates once its view is destroyed.

TelBtnClickListener creates dialogChoice only once, when it is still null. The anonymous BtnOnclickListener captures the tel parameter from that first call. Later calls reuse the same dialog and only call show(), so MakeSureListener keeps building the ACTION_DIAL URI from the stale number. I could rebuild the dialog on every tap, but that throws away a dialog the code clearly means to reuse. Instead, I store the latest number in a field, dialTel, and set it at the top of TelBtnClickListener before the null check. The listener then reads the field when the user confirms. This works both for the first tap and for every tap after it. A test should tap two different numbers in a row and check that the second intent's data is "tel:" plus the second number.

The fragment is also registered as an observer on orderHttp, probably in its setup code, and nothing ever unregisters it. I override onDestroyView, call super, and then call orderHttp.deleteObserver(this) if orderHttp is not null. This stops callbacks from reaching a fragment that has no view. I still need to check where the fragment registers itself, to be sure it registers again if the view is recreated.